Across the app's activities and fragments, each view lookup is wrapped in an explicit cast to the widget type, even where the assigned field or local already declares that type. The router timer screen is one example: its weekday checkboxes, the "all" box, the time label and the route switch are all cast this way. The casts add noise, and lint and the IDE warn that they are redundant. The lookups should read without those casts, and each screen should behave exactly as it does now.

In RouterTimerActivity, the checkbox setup code looks up xq1 through xq7 and the "all" box with findViewById and casts each result to CheckBox. Each one gets a checked-change listener, and the seven weekday boxes are added to the checkBoxes vector. In onCreate, tv_time is cast to TextView and switch_route to Switch. Every target, whether the local `cb` or the fields route_time and switch_route, already has the exact widget type. The casts therefore do nothing. They exist only because findViewById used to return a plain View. With the generic `<T extends View> T findViewById` that the project's support library probably provides, the compiler infers the type from the assignment, which makes each cast redundant.

I will keep the fix mechanical and drop the casts rather than reworking the block. The seven near-identical checkbox stanzas invite a loop over an id array. That would change structure in a change whose point is to be purely cosmetic, so I leave it alone. ZhRouterTimerActivity, TimerManagerActivity, DdnsSettingActivity, NetworkWifiActivity, LoginActivity, BeautyActivity and the two head base classes get the same treatment, so the codebase ends up consistent.

There is one edge case. Inference only works when the target type is clear from the assignment. Each call here assigns straight to a typed local or field, so that holds. Anywhere a lookup result is chained or passed to an overload, a cast would still be needed. This is a compile-time change only. If a layout id ever pointed at the wrong widget type, the app would fail with a ClassCastException at the same place as before, so runtime behaviour does not move. No new test is needed beyond a clean build and a check that the router timer screen still wires its listeners and still fills checkBoxes with the seven weekday boxes in order.